The splash screen's store loading no longer compiles. DeliverableStoreSync.createSyncSingle now takes a StoreAvailability, but VersionCheckViewModel still hands it a StoreAndBrandModel and checks results against that type. The view model needs to accept and forward StoreAvailability so a successful store response is saved locally after the version check.

Right now insertStoreList takes a StoreAndBrandModel and passes it straight to signUpLocalUseCase.createSyncSingle. The callback that handles the store result only calls it when the status is RequestType.SUCCESS and the data is a StoreAndBrandModel. The sync class now expects StoreAvailability, so this call no longer type-checks. If I changed only the parameter and left the instanceof check alone, the types would still disagree. I also can't fall back to a loose cast: the check has to name the new type, or a successful response would fall through to the other branches and never be inserted.

So I'm swapping the import and using StoreAvailability in three places: the parameter, the type check and the cast. I'm leaving alone the AUTH_FAIL branch, the null case (which posts nothing, so loadingFinished stays false) and the scheduler chain on the returned value. createSyncSingle now returns a Single instead of an Observable. The subscribe call below it probably still needs a look to make sure its callback shape fits a Single. A test should check that a SUCCESS result whose data is a StoreAvailability reaches createSyncSingle with forceSync false, and that any other data type does not.